When a user moves from a team with several channels to a team with fewer, the team home must show only the new team's tabs. No tab pages or buttons left over from the previous team should remain. Today nothing checks this: the member-list tests never switch teams. A stale tab would point at another team's channel, so this behaviour needs coverage to keep it from quietly regressing.

The existing tests in this class only cover member removal by the owner versus an ordinary member. Team switching is never exercised, so I want a case that starts big and shrinks. The tabs come from the team's transferinfo tags (#TeamChatId, #TeamStreamId, #TeamBotId). I sign up Ann and create three channels, Chat, Streams and Bots. I open a "Big" team whose transferinfo names all three and wait until fragment_timeline_container holds 5 children. Then I post a DrawerMenuItemSelectedEvent for a "Small" team that names only the chat channel. That is the same route the drawer uses, so the switch goes through the real handler and skips a fresh teamHome. Reusing the same chat ID in both teams matters. If the page count were driven by IDs alone, or only appended new pages, a shared channel could hide the leftover pages.

The test should fix the end state precisely. The pager drops to 3 children, and I wait on that with until because the update is asynchronous. channel_btn_3 stays VISIBLE, while channel_btn_4 and profile_btn become GONE. That checks both the pages and the tab buttons, since either could lag behind the other. The jump from 5 to 3 probably means a fixed set of pages plus one per channel, though that mapping is worth confirming in the home's tab-building code. I need a static import of assertEquals, and the class comment should mention that it now covers tabs too.